Several local names in the splash screen say the wrong thing about what they hold. The response from the service check is called `responseV`. The stored device identifier is read into `path_uuid`, although it is not a path. The string used to build the UUID is called `timeString`, although no time is involved. Other classes have the same kind of problem, such as a `loadUrl` flag named `over` and dialog listener parameters with odd names. Readers are misled by these names. I want them to describe their contents, with behaviour left exactly as it is.

In `SplashActivity`, the `checkService` callback keeps the response body in `responseV`. When `isNetSuccess` passes, it reads `data.returl` and `data.android_v` from it, sets the main URL on `BaseApplication`, and calls `gotoNext`. `makeDevicesUUID` reads a saved value under `Define.SHARE_KEY_UUID` into `path_uuid`. If that value is empty, it joins `Define.SHOP_KEY`, the `ANDROID_ID` and `Define.OS_NAME` into `timeString`. It builds a `UUID` from that string's hash code, then reuses the same variable to hold the UUID text it stores. None of these names matches its content, and that is the whole problem.

I plan to rename them to `revCheckService`, `saved_uuid` and `uuidString`. `uuidString` still gets reused for both the source text and the final UUID text. That reuse is unchanged, but the new name fits both uses better than anything tied to time. I am only renaming. I am not restructuring the code, because the hash-based UUID must come out byte-for-byte the same. Any change there would give existing installs a new ID on their next launch, unless the saved value short-circuits it. The same cleanup goes into `MainActivity.loadUrl`, where `over` becomes `external` because that flag opens the URL in an outside viewer. It also goes into the `WebViewDialog` constructor parameters, which become `leftClickListener` and `rightClickListener`.

All of these are locals or parameters, so no callers need to change. The key test is that `makeDevicesUUID` writes the same string for the same inputs as it did before, and leaves an existing stored value alone.